When the server sends a market without its status keys (availability, market status, holiday), the app does not treat it as an open market: the constructor defaults declared on Game are ignored. Such a market should read as open, not as disabled or on holiday.

Game is a Kotlin data class read by Gson. Only some parameters have defaults: isAvailable = true, marketStatus = "1" and isHolidayFlag = null. Because id, gameName, openTime and closeTime have none, Kotlin does not generate a no-argument constructor. Gson then probably creates the object without running any constructor, so a missing key leaves the raw JVM zero value. isAvailable becomes false and marketStatus becomes null instead of "1". The non-null String fields can also end up null, which hides the mistake until something reads them.

A custom deserializer or an InstanceCreator would also work, but the simplest fix is to give every parameter a default: 0 for id and an empty string for the three strings. That makes Kotlin produce the no-argument constructor Gson uses, and I will note why in a comment. I still need to confirm that every parameter further down the class has a default, or no such constructor exists. The test should parse JSON that holds only id, game_name, open_time and close_time, then assert that isMarketHoliday and isMarketDisabledByAdmin are both false.